The "more replies" request in the VOD topic screen sends to a host written inline in the code, not to the configured API base address. That breaks requests in other environments and lets this call drift from the rest of the app. It should follow the app's base URL setting.

In VodTopicFragment, the handler that loads more replies under a tapped comment builds its request with StringHelper.setRequestUrl. The host is a literal string, and the path is "/customer/app/videoVod/getMoreComments". Everything else about the call is fine. It pages by pageNum with a fixed pageSize of "10", filters by firstLevelId and commentObjectId, and sends objectSource "2". Only the host ignores configuration, so pointing the app at another environment leaves this call on the old server.

I'll pass ApiUrls.baseUrl in place of the literal and leave the path, params and paging untouched. Other callers probably hardcode the host the same way, for example VodPresenter's collection and comment calls and the buried-point logger. They need the same treatment, and gateway calls should use their own configured gateway value. A test should check that the built request URL equals ApiUrls.baseUrl plus the getMoreComments path, with the paging and filter params unchanged.